Two bugs in FileChooser. When a second WebView opens the file chooser, the chosen file goes back to the first WebView, because the stored WebView is never updated. Picking a file whose MIME type the resolver cannot report crashes, because the extension comes back null. Results should reach the WebView that asked, and files with an unknown type should still work.

In getInstance, activity is reassigned on every call, but webView is set only inside the `instance == null` branch. So the singleton stays bound to whichever WebView came first. Any later caller, such as a recreated activity or a second screen, gets its result sent to a stale WebView. The simplest fix is to assign instance.webView = wv on every call, just as activity is already handled. I'll update the doc comment to say both are replaced. I'm keeping the singleton rather than dropping it, since other code probably relies on getInstance.

In the extension lookup, mime.getExtensionFromMimeType(resolver.getType(uri)) can return null, and then ext.equals("jpeg") throws. I'll fall back to MimeTypeMap.getFileExtensionFromUrl(uri.toString()), which takes the extension from the name. That can also return an empty string, or possibly null, so the equals call may still need a look; writing "jpeg".equals(ext) would be safer.

Tests should cover three cases. A second getInstance call with a different WebView must deliver the result to that WebView. A content URI with no type must give its name-derived extension. A "jpeg" type must still give "jpg".